The topic chooser activity and its list adapter still use parameter names like paramBundle, paramList, paramView and paramViewGroup. These names say nothing about what the values are, which makes the view-recycling logic in getView harder to follow and review than it needs to be. The parameters should carry the names Android developers expect: savedInstanceState, convertView, parent, and a plain name for the adapter's list of topics. This matches the cleanup happening in the other adapters. Behaviour must not change at all; this is only about making the code readable.

Right now ChooseTopicListActivity's onCreate takes a Bundle called paramBundle. The inner TopicAdapter's constructor takes paramList and stores it in topics. Its getView works with paramView and paramViewGroup. getView checks whether paramView is null. If it is, it inflates list_item_topic, fills a TopicViewHolder with the icon, title, info, focus number, view button and follow layout, and tags the view with it. Otherwise it reads the holder back from the tag. It then binds the Circle at that position, hides followManLayout and returns paramView. The logic is fine. The names are the only problem: "paramView" hides that this is the recycled view, and that fact is the whole point of the holder pattern described in the comment above the method.

The fix is a straight rename to the framework's own conventions. savedInstanceState goes in onCreate, and convertView and parent go in getView. I'll use items for the constructor list, since the field is already called topics and reusing that name would force this-qualification. The other adapters are getting the same treatment: TopicAdapter there moves from localViewHolder to holder, and NotifySettingAdapter moves from paramSlience to checked. Keeping the names consistent across adapters is worth more than any local preference. I could also tidy other things I notice, such as setVisibility(8) instead of View.GONE, or inflating with a null root where the other adapter passes parent and false. I'm deliberately leaving those alone. Changing the inflate call would change how layout params are applied to the row, and that is a behaviour change. It doesn't belong in a rename.

The care point is getView, because the parameter is reassigned inside the method and must be renamed consistently. That covers the null check, the inflate assignment, every findViewById, setTag, getTag and the final return. If any one reference is missed, the code fails to compile. Since the old name disappears entirely, the compiler will catch any stray use. The parent parameter isn't used in the body, so renaming it is harmless. In onCreate the argument is only passed on to super.onCreate, so that rename is trivial too.

Nothing outside the file calls these by parameter name, because Java binds by position, so no callers need to change. There's no new behaviour to test. At most, an existing or simple adapter test should confirm that getView returns a tagged row when convertView is null and reuses the given view when it isn't. The build passing is the main check.